The bind-input activity no longer builds now that the bind handler's entry points and the fragment manager's transaction argument type have been renamed. It should start binding, forward new intents and activity results, and show its fragment exactly as before, so the bank-card bind flow keeps working alongside the other screens that use it.

Right now AtyBindInput shows a loading view in the container and then calls bindHandler.startBind(). It forwards onNewIntent to handleNewIntent and, when the handler is non-null, forwards onActivityResult to handleActivityResult. To show its fragment it builds an AbsFragMger.FragArg with launch mode 4 and then calls setContainerId(-1). The handler now exposes startRequest, handleIntent and onActivityResult, and the card-upgrade fragment already calls startRequest on its bind flow. So I am moving this activity over to those names rather than keeping old-name aliases, which would leave two ways to start the same flow.

For the fragment, AbsFragMger now takes a TransactionParams built from the class, bundle and launch mode. The comment says mode 4 and container id -1 reach AbsFragMger unchanged. Without the explicit setContainerId(-1) call, that only holds if the three-argument constructor defaults the container to -1, and I still need to check that. A test should confirm that startRequest runs once after the loading view appears, that new intents and activity results reach the handler, and that the fragment is shown with mode 4 and container -1.